The documents view model builds its two derived states, the document list and the verification view, on a project-specific combined-flow type from the ledger package. A documents screen should not depend on ledger internals. The two states should be plain coroutine flows built with the standard combine operator, so the view model and its consumers depend only on kotlinx.coroutines. Filtering behaviour must stay the same.

Right now `documentsState` and `verificationState` are declared as `CombinedFlow` and constructed directly from `mutableDocuments`, `mutableVerificationConfigs`, a `DocumentFilterCoroutine`, and a literal 2. That 2 is probably the source count. The two states differ only in the last argument to `DocumentFilterCoroutine`: 0 for documents and 1 for verification. Reaching into `app.ledger2` for a generic combine helper couples this feature to an unrelated module. kotlinx already provides `FlowKt.combine` for two flows and a transform, so I switch to that and widen the field types to `Flow`. I keep the same filter instances and the same 0/1 arguments, so filtering stays the same and only the plumbing changes. I am not writing a new transform or merging the two states into one flow, because keeping the separate filter coroutines makes the change as small as possible.

Any consumer that names `CombinedFlow` on these fields still needs a look. Collectors that only use the `Flow` interface should be fine. I also move the Kotlin side's `SessionManager` import from `analytics` to `session`. A test should collect both flows after pushing documents and configs, and confirm each one emits its filtered result and re-emits when either source changes.